SeeJump sometimes highlights the wrong block as the landing spot. When a jump comes down near a block edge, it marks the block that the arc of the jump clips, not the block the player ends up standing on. The highlight should show the block the player actually lands on.

The prediction loop steps the motion forward. Each step it ray-traces from the last position to the new one, and the first block that segment hits is what gets drawn. That segment is diagonal, but the game applies the y movement before x and z. On the landing tick the player drops straight down and only then slides sideways, so they end up over the step's end point. The block the diagonal segment touches can be a neighbour of that one. My fix applies only when the hit is on a top face (sideHit 1). Then I trace straight down from the step's end x and z, starting at the hit's y and going 0.5 lower, and use whatever block that finds. I prefer this to rewriting the whole simulation to move each axis in turn, because it leaves the loop alone.

If the hit is a wall face, or the downward trace finds nothing, I keep the original hit, so the worst case is the current behaviour. The downward trace uses the same rayTraceBlocks flags as the loop. A test should jump toward a block edge with the landing tick's end over the next block, and check that the highlight is drawn on that block. Wall hits should stay where they are now.